The server-side director that drives the Clark event sends its sequence stages to clients as bare integers, 0 through 5. Nothing in that code says which number means the ad, the ad glitch, the world glitch, the calm, the dark or the reset. That makes the flow hard to read, and the client side that interprets these values could easily drift out of step with it. Each broadcast should say by name which stage it announces. The stage numbers actually sent and the event's timing and behaviour must stay exactly the same.

Right now ClarkDirector calls broadcast(server, n) with literal integers. During the sequence the switch on seqTicks sends 0 at tick 1, then 1, 2, 3 and 4 at T_AD_GLITCH, T_WORLD_GLITCH, T_CALM and T_DARK. While the event is active it re-sends 4 every 20 server ticks as long as Clark is alive. It sends 5 in three places: when the victim disappears, when Clark is gone, and at the end of the forced stop that discards ClarkEntity instances. The comment says the end phase is 5, but the code itself never names these values.

I'll refer to these stage values by name as constants on PirateClark: SEQ_AD, SEQ_AD_GLITCH, SEQ_WORLD_GLITCH, SEQ_CALM, SEQ_DARK and SEQ_RESET. I'm putting them there, and not as private constants in the director, because the client that decodes the packet probably needs the same values. A single shared definition keeps both ends in agreement. ClarkEntity is getting the same kind of cleanup, with its animation numbers moving to ClarkAnimations, and it now imports PirateClark, so this fits with that work.

The constants have to keep exactly the current numeric values, 0 to 5, or clients will misread the stage. The 20-tick re-broadcast of the dark stage and the three reset paths have to send the same value as before. Any client-side code that switches on these integers still needs a look, so it can use the same names. A test should check that each constant equals its old literal, and that a sequence run still emits 0, 1, 2, 3, 4 on schedule and then 5 on reset.